On the create-moments screen, the media grid does not draw its items. Image and video tiles show no thumbnail, videos carry no play mark, and the "add" tile shows no plus sign. A shared official-account article card shows neither its title, its picture nor the account name. Tapping the add tile does nothing, so once the screen is open the user has no way to add more photos or videos from it. The grid should render each tile and the article card properly, and tapping the add tile should let the user pick further media from the camera or album.

The adapter set up in MomentsMediaManager registers two item types: CreateMomentsMedia with the image tile layout, and OfficeAccountArticleShareInfo with the article layout. It also attaches a drag helper and one click handler on create_moments_item_media. That handler opens the preview for any item whose type is not ADD and ignores the add tile entirely. Nothing binds the data to the views, so the layouts inflate empty. That is the cause of the blank tiles, and the ignored add tile is the cause of the dead tap.

I'll add a single onBind block that branches on getModelOrNull<Any>(). I prefer this over keeping binding in separate classes because both types already live in this setup and the logic is short. For a media item, the image view gets ic_plus when the type is ADD and a thumbnail from ViewUtils.loadThumbnail on model.url otherwise. The create_moments_item_play view is visible only for VIDEO and gone for everything else. I need to set it both ways, because recycled holders could otherwise keep a stale play icon. For the article, OfficeAccountView.setContent receives the title and picture, and the name text combines the generic "official accounts" string with model.name.

For the add tile, the click handler's else branch calls a new addMedia() on MediaPickerCallback. The callback keeps the manager unaware of fragments. ActivityHolder implements addMedia by showing CreateMomentsModeFragment with the current mediaList size and a "from_create" marker. The fragment probably uses the size to cap how many more items can be chosen; that is worth checking. The picks come back through a fragment result listener keyed "create_moments_mode_fragment_key" that the activity registers. The listener appends to mediaList, submits to mediaViewModel, switches the recycler to a linear layout if any picked item is a video, and refreshes the confirm button. Any other implementer of MediaPickerCallback now has to provide addMedia, so I need to search for them.

Tests should cover five things. The add tile shows the plus and never opens the preview. A video tile shows the play mark, and a recycled image tile does not. An article card shows its title and the prefixed account name. Tapping the add tile should open the mode fragment, and a returned result should grow the list and enable the confirm button. A returned video should switch the grid to the linear layout.